The ON NOW row in the live player needs a first card that opens the programme guide, and clicking it should record that the guide was entered from the player's ON NOW row. The channel cards that follow should each show their station's data as soon as they appear and keep up with later changes. The UI also has no way to learn when the station list has been reloaded, so the row can drift out of step with the real list. The row needs to stay correct as stations come and go.

Today OnNowListManager keeps the station URIs, a preload manager, a map of data providers and the focused position. When the station list loads, it updates the focused position if the list is not empty. Nothing outside the class hears about that load. StationListUpdatedCallback exists but declares no method. The constructor probably already receives a callback argument but never stores it. There is also no way for an adapter to attach a card view to the provider for its position, so cards cannot follow data changes.

I want the manager to do the binding because it owns the providers. Binding a channel card at a position gets that position's provider from mPreloadManager, registers the card as an observer, and pushes the current data right away, so a fresh or recycled card does not sit empty until the next change. For unbinding, a recycled view does not know which position it last held. I could keep a view-to-provider map, but unregistering the card from every provider in mProviderMap is simpler and cannot leave a stale observer behind, as long as the list stays small. I still need to check that every provider returned by getItemProvider also lives in mProviderMap; otherwise an observer could be missed. The guide card only needs a click listener that calls onEpgSelected with the LIVE_PLAYER_ON_NOW ingress name, and unbinding clears that listener. The `$` in MetricConstants$Ingress is unusual and I leave it as it is.

For station updates, I add onStationListUpdated to the interface. I store the constructor's callback and also offer a setter so a fragment can attach one later. The call runs after the focus update, is guarded against null, and fires even when the list is empty, because an empty list is still a change the row must reflect. getStationNum exposes the count so the adapter can size itself, probably adding one slot for the guide card.

Any existing implementers of StationListUpdatedCallback must now implement the new method. The adapter or fragment must call bind and unbind, and OnNowCardView must be accepted by registerObserver. Tests should check that the callback fires once per reload, including for an empty list, and that a null callback does not crash. They should also check that binding registers the card and delivers data immediately, that unbinding detaches the card from every provider, and that clicking the guide card reports the ON NOW ingress.